Decrypting a malformed or wrongly encrypted value with the AES class's public decrypt(String) crashes with a NullPointerException instead of failing cleanly. Callers should get null back for undecryptable input. The underlying failure reason should also be visible for debugging, not silently discarded.

Right now the private decrypt helper catches any exception from cipher.init or doFinal and returns null, with no trace of what went wrong. The public decrypt(String) then passes that result straight into new String(...). When the result is null, this throws a NullPointerException. So a bad key, a wrong IV, a padding error or corrupted Base64 input surfaces as an unrelated NPE, and the real cause is lost.

I'll keep the helper's contract of returning null on failure, since callers of the public method probably already expect a String or nothing. The public method will check for null and return null rather than building a String. I could rethrow a checked or runtime exception instead, but that would change the method's behaviour for every caller, and those callers still need a look before I do that. For now I'll just print the stack trace in the catch block so the failure shows up. The encrypt path is left as it is. A test should feed input that cannot be decrypted and confirm it returns null without throwing. A second test should check that a normal encrypt-then-decrypt round trip still returns the original text.